LocalUiState builds its hashCode by calling boolean-hashing helpers on ResourceUtils, a class whose name is about resources, not hashing. That ties UI state equality to an unrelated utility class and makes the hashing code harder to follow. The local UI state should use a helper that exists for combining hash values. Its hash results and equality behaviour must not change.

Today hashCode folds the fields with a multiplier of 31. Nullable fields such as welcomeError, lobbyDialog, lobbyDialogError and pendingInvite add 0 when null. The booleans lobbyBusy, confirmDissolve, confirmRoomLeave and matchClosed go through ResourceUtils.hashBoolean(acc, 31, flag), and table.hashCode() and selectedGame.hashCode() are called directly. The only thing I want to change is which helper does the boolean combining. I will point these four calls at a hashing helper, HashHelper.combine, with the same arguments in the same order. That keeps the folding order and the 31 multiplier, so the value should stay the same as long as combine does what hashBoolean does. I still need to check that before relying on it. I am not reordering fields or rewriting the fold by hand with Boolean.hashCode, because that would risk changing the value for no gain.

Nearby classes such as HintResult, HandResult and CustomNodeElement are also moving off ResourceUtils helpers. I should look for any other LocalUiState callers of ResourceUtils that are still left. A test should assert that two equal LocalUiState instances hash the same. It should also check that flipping each of the four booleans changes the hash. If possible, it should check that a fixed sample state gives the same value as before, with nullable fields both null and set.